The enum that says whether an alert or snapshot trigger fires below or above its limit has a vague, generic name that does not say what it compares. The same type is shared by the per-ECU-family knock alert defaults, the custom trigger dialog, preset storage and saved settings, so the unclear name spreads through all of them. Please give it a name that clearly describes a threshold comparison and use that name everywhere. Nothing else should change: every ECU family must keep the same parameter, label, unit, limit and direction, and saved triggers and presets must load exactly as before.

ObdKnockPids switches on an ECU family index and returns an AlertThreshold with a parameter id, display label, unit, numeric limit and a CompareOp. Most cases use GREATER_THAN, such as the knock retard channels at 2.0 or 3.0 degrees and the knock sum channels at 10 counts. Three do not fit the pattern. Case 1 uses LESS_THAN with -1.41, so it warns when the feedback knock correction drops below that value. Case 17 watches battery voltage below 11.5 V. Case 19 watches oil temperature above 130 °C. Case 14 and the default both return coolant temperature above 105 °C. None of this logic needs to change. The only problem is the name of the comparison type.

CompareOp does not say what it compares. The same two-value enum is used for knock alerts, custom triggers, built-in presets and saved trigger settings, and in each of those places it means one thing: whether a live value has crossed a threshold from below or from above. I am renaming it to ThresholdComparison, keeping LESS_THAN and GREATER_THAN. This is part of a wider naming cleanup that also touches other vague helpers, such as the number parser, the lazy holder and the string checks. In this file the work is just swapping the type name in every return statement.

I am doing a full rename, not keeping CompareOp as a deprecated wrapper or a second enum. Java has no type alias, so two enums would be two different types. Code comparing with == or passing the value into SnapshotTrigger or CustomTrigger would break or need conversions. One type with a clearer name is simpler.

The main risk is persisted data. The places I know of store the comparison as an int, not as the enum's name. SnapshotSettingsStore writes trigger_comparison as 0 for LESS_THAN and 1 otherwise, and reads it back the same way. CustomPreset writes the same 0/1 value into its JSON. The custom trigger dialog maps segment index 0 to LESS_THAN. Because these use the constants and not the type's name, renaming the type does not change anything already saved. I still need to search the project for any use of name(), valueOf, ordinal or reflection on the old type. A string-based serializer would quietly stop matching after the rename, so that search is the one thing I must not skip.

Every other user of the type has to move at the same time: the param picker listener, the settings store and its preset table, CustomPreset, CustomTriggerDialog, and whatever defines AlertThreshold and the trigger classes. The old name should not exist anywhere afterward, so the compiler will flag anything I miss. Comments that mention LESS_THAN and GREATER_THAN by constant name stay correct as written.

For tests, I would check that each family index returns the same id, unit, limit and comparison as before. That includes the negative LESS_THAN case for family 1, the battery and oil temperature cases, and the shared results for grouped indices such as 7 and 8, 30 and 33, and 31 and 32. Case 14 and an unknown index should both give the coolant threshold. A round trip through the settings store and the custom preset JSON should check that 0 still decodes to LESS_THAN and 1 to GREATER_THAN.